The multi-unit sales stats view model does not build against the current shared stats APIs. Its calls to the sales location and total-details factories, to the repository's sales-stats fetch, to the location-resolution helpers, and to the base view model's subscription, applied-view-data, error, period and filter helpers all use argument names or call forms that no longer match. The sibling labor and combined labor/sales view models are being updated to the same APIs. The sales screen should compile and behave as before: filtered locations, correct totals, and the same error and loading handling.

The view model still uses call shapes that, judging by how the labor view models are being updated, no longer exist. It builds each MumSalesStatsLocation with statsLocations and logoUrl, and builds MumSalesStatsTotalDetails with pendingRefresh, actualTotalSalesCost, forecastSalesCost, forecastSalesUpToNowCost and anyLocationsHasDashboardPermission. It calls repository.fetchSalesStatsLocations with salesStatsPeriod and two resolve* named arguments, and passes parentBrand and selectedIds to the MumStatsUtil resolvers. It uses extension-style viewData.buildStatsPeriod() and currentLocations.filterByLocations(), calls observeOnce on the result, and assigns appliedViewData and loadError directly. None of these line up with the names the other view models now use, so the file probably fails to compile.

The fix is to change each call site, not to reshape the APIs back. The location factory takes saleStatsBrand and brandLogo. The totals factory takes isToday, totalActual, totalForecast, totalForecastUpToNow, currencySymbol and anyLocationHasDashboardPermission, the same names the labor totals now use. The fetch takes statsPeriod, brandIds and brandIdsExcludeChildren, fed from resolveSingleBrandLocations and resolveEnterpriseLocations with brand and selectedLocations. For the base helpers I switch to buildStatsPeriod(viewData), filterByLocations(currentLocations), subscribeResponseOnce(requestIdLoadStats), setAppliedViewData(getViewData()) and setError(...). The labor view model is being switched to call subscribeResponseOnce, setError and hideLoading this way. I could add extension shims to keep the old syntax, but that would leave two ways to do the same thing across the three view models.

Semantics have to stay the same. pendingRefresh goes into isToday unchanged, as in the labor and combined view models. The naming gap is awkward but not something to fix here. The data-side method anyLocationsHasDashboardPermission keeps its plural name. Only the factory parameter is singular, so I should not rename the method by accident. In the response callback, the success condition still requires both isSuccessful and non-null data. Success publishes totals and clears the error. Anything else sets the error, and hideLoading still runs on both paths. The applied view data is still recorded before that check, so a failed load still counts as applied.

A test should confirm that a successful response publishes the filtered location list and totals whose isToday matches pendingRefresh, and that it clears the error. It should also confirm that a failed response, or one with null data, sets the error, and that loading is hidden either way. I still need to check the base class and repository signatures directly, because I am inferring their current names from the other view models.